The member page's scrolling avatar strip can crash. The adapter computes each bind position modulo the size of a nullable live value, so a null list throws and an empty one divides by zero. The strip should bind from a plain, always-populated avatar list. The screen should also build against the androidx Koin viewModel extension.

Right now MemberActivity hands memberViewModel.vipAvatarList.value to the adapter. AvatarAdapter.onBindViewHolder takes position modulo vipAvatarList.value?.size!!. That throws NullPointerException when the value is null and ArithmeticException when the list is empty. The adapter reports a near-endless count and the activity scrolls to Int.MAX_VALUE / 2, so every bind depends on that list being ready in time. I'm moving both the activity and the adapter to a non-nullable avatarList on the view model. That removes the null case and the `!!`. The data does not change over time, so it doesn't need to be a LiveData.

An empty list would still divide by zero. avatarList has to be populated when the view model is built. I still need to confirm that MemberViewModel does this. The Koin import also moves to org.koin.androidx.viewmodel.ext.android.viewModel to match the other screens. A test should check that the first bind at Int.MAX_VALUE / 2 succeeds and that position 10 with four avatars binds item 2.